Syncing notifications changes the shared notification list from whatever thread the network call finishes on, even though screens' list adapters observe that list. This can corrupt or crash the notification lists. The clear-and-refill should happen on the main thread as one update.

Today the sync coroutine awaits the response, returns null if there is no notification list, and otherwise clears useCase.notifications and adds the sorted list right away, on the coroutine's current dispatcher. Since that observable list drives RecyclerView adapters through list-changed callbacks, a change off the main thread means the adapters get notified from a background thread. Between the clear and the add, the UI could also see an empty list. I'll run both the clear and the addAll inside withContext(Dispatchers.Main) and return addAll's result from that block, so callers still get the same Boolean. The null early return stays outside and still keeps the current notifications.

The adapter callback probably also needs to redraw fully with notifyDataSetChanged. Its ranges can be out of date by the time the posted work runs. Every caller must be a coroutine context where Main is available. A test should check that a sync while a notification screen is open leaves the adapter matching the sorted list.